Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the SDK browser window that the game has most recently opened. The other walks that window's view tree down to its WebView. The copies have already drifted apart in naming and form, and every new test of a browser caller has to paste them in once more. I want one shared, test-side way to get the newest browser window and its page from a game Activity, so the tests read the same everywhere and any fix to the lookup lands in one place.

The immersive-icon test polls the main looper and, on each pass, calls its own private page(browserWindow(game)). browserWindow reads the views held by the Robolectric ShadowWindowManagerImpl for the Activity's window manager. It scans from the newest view backwards and returns the first YSDKWebBrowser, or null. page then walks the view tree depth-first, children last to first, to reach a WebView. The ad, message-box and web tests hold near-identical copies: the ad and message-box tests both call the walker findWebView, and the message-box one spells out android.view.ViewGroup inline. The web test casts the returned View back to YSDKWebBrowser to check layout params. This is plain duplication, and the polling loop in this test shows why the null results matter.

I plan to move both helpers into one test-source class in the com.tencent.ysdk.shell.framework.web package, named BrowserWindows. It would offer browser(Activity), typed as YSDKWebBrowser so the web test can drop its cast, and page(Activity), which feeds the browser into the tree walk. An alternative is a shared base class for the tests, but these tests share nothing else, so a static helper is lighter. Null has to flow through unchanged. If no browser window exists yet, page must return null rather than throw. The polling loop here depends on that, because it keeps trying while page is null. The walk already handles a null view, since instanceof fails.

With the helper in place, this file no longer needs the Activity, ViewGroup, List, ShadowWindowManagerImpl and YSDKWebBrowser imports. It does need the new class, and it still needs View, WebView and the other imports that remain in use. The other three tests get the same cleanup. In the ad and message-box tests I keep ShadowWindowManagerImpl, because code left in those files still uses it. No new test is needed. The existing assertions, the gift page URL carrying roleId=r1 here and the browser's width and height in the web test, already pin down that the helper finds the right window and page.